When several UI tests run one after another, the screens left over from earlier tests are not torn down cleanly. A window that had a layout pass pending when its test ended stays in that state. Closing those screens should fully stop their scopes, view models and receivers without failing or stalling, so each new test starts clean.

Between tests, TestHost resets app state, then finishes and destroys every screen from earlier tests that is not yet destroyed, each inside runCatching. A screen whose window had a traversal scheduled when its test ended still has mTraversalScheduled set on its ViewRootImpl. The frame barrier that flag stands for was posted to the previous test's main looper queue, which is gone now. Tearing the window down then probably tries to remove a barrier this queue never held. The failure is swallowed, but the destroy stops partway, and scopes and receivers are left running.

Before finishing the screens, I will reach each screen's window manager, get its mGlobal, and take each distinct global once. From its mRoots I will clear mTraversalScheduled on every root. I do not try to post fake barriers into the new queue. Clearing the flag matches the fact that the old barrier no longer exists. The new MyTeam and challenge lobby tests, run in one process, should pin this down.